In the test deletingACourseKeepsTheOtherCoursesOfItsType, the download directory is created again on every pass of the course-setup loop, even though it only needs to exist once. Tidy the setup so the directory is prepared once before the courses are seeded. Test behaviour must stay the same.

The test logs in and builds a VideoDownloadFinishedDao. It then loops over two course names. For each one it inserts a finished-download record and creates a ".zh" marker file under DownloadMember.savePath. Right now the call to mkdirs on savePath sits inside that loop, just before createNewFile, so it runs once per course. That works, because mkdirs does nothing when the directory already exists. But it makes the directory look like per-course state, which it isn't. It is a precondition shared by every file the test writes.

I'll call mkdirs once, right after the DAO is created and before the loop. It still runs before the first createNewFile, so the ordering holds. It also has to come before any code that might need the directory, which is why I'm not moving it further down. The insert calls, the marker files and the taps on my_radiobtn stay as they are. This is purely a restructuring, so the test's assertions and what it pins down remain unchanged.